The ad trackers (click tracking, area clicks, close-click, click-through and broken-render checks) get their logger from a field on the safety module object. That ties every tracker to the module and blocks the planned reshaping of the module class, which is to act as a logger itself. The ad trackers should log through a logger of their own, with its own tag and name, that exists without the module. Behaviour stays the same: the same messages at the same levels, and the show timer still gets a logger. Tracker diagnostics should remain separate from the module's general log.

Right now ClickTrackerBase gets its logger through SafetyModule.adTrackerLog every time it logs. The constructor passes that field to the OneTimeTimer that starts click tracking once the show timeout ends. The field is also used by destroy, cancelClickTracking, pauseShowTimer and resumeShowTimer, and by startClickTracking both for its local Logger2 and inside the Rx chain. In that chain, doOnSuccess logs the detected click and doOnComplete logs the ignored click as a warning, after the delay and on the main thread. The class's only tie to SafetyModule is this lookup.

The reason for the change is that SafetyModule is being turned into a logger in its own right. BrokenRenderDetector now logs through SafetyModule.instance where it used SafetyModule.log before. After that, a static adTrackerLog field sitting on the module no longer fits. I could point the trackers at SafetyModule.instance as well. But that would fold ad-tracker output into the module's general stream and lose the separate tag that makes tracker logs easy to filter. I would rather have a small standalone singleton that extends Logger2 and is built with the "AdTracker" tag and its own logger name. It lives in the app.safety.module package with a private constructor and a public INSTANCE. Because it is a Logger2, it can go straight into OneTimeTimer's logger parameter and into the local Logger2 variable in startClickTracking without changing either of them.

There are a few edge cases to check. The lambdas in the click chain capture no logger, because they read the static field when they run. The INSTANCE is created eagerly when the class loads, so it will never be null when the delayed doOnComplete fires. Message texts and levels must stay exactly the same (debug for lifecycle steps, warning for the ignored click) so that anything reading these logs keeps working. I am not changing the filtering through ClickEventHandler and AreaClickTracker, or the firstElement/delay/ignoreElement sequence.

Every other user of the old field has to move in the same pass, or the build breaks once the field is gone. AreaClickTracker logs its include and exclude regions and each click. AdTrackerFactory logs why a tracker was not created. The close-click and click-through trackers probably need the same switch. While I am in those files, AreaClickTracker moves to getHorizontalAlignment and getVerticalAlignment on the corner region. AdTrackerFactory imports AdTrackerConfig from its new package. Anything else that still reaches for adTrackerLog needs a look.

For tests, I want to confirm that the show timer gets the ad-tracker logger and still calls startClickTracking when it expires. Pause and resume should log and then stop or start the timer. A click that passes the filter and then sits through the ignore timeout should produce the "click ignore detected" warning and call onClickIgnored. destroy and cancelClickTracking should log before they dispose the subscription. A simple check that the logger's tag is "AdTracker" keeps these logs separate from the module's own.